On the add-address screen, the detail-address field does not behave like a proper multi-line text input. Typing, keyboard type and line wrapping are unreliable because the input type has no text class. Long addresses should be typed normally and wrap onto new lines.

Right now etDetailAddress gets its input type from EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It has no input class, so the class bits are effectively TYPE_NULL. With no text class, the IME probably treats the field as a non-text or raw-key field. It may not offer the normal text keyboard, and the multi-line flag may be ignored. The setSingleLine(false) and setHorizontallyScrolling(false) calls that follow rely on the field being a real multi-line text field to wrap instead of scrolling sideways.

The fix is to combine the flag with TYPE_CLASS_TEXT. I am keeping the two follow-up calls and the addressFilter filters as they are. It would also work to declare inputType in the layout XML, but the surrounding code already configures the field in Java, so one place stays consistent. Something to check by hand or in a UI test: the soft keyboard shows the text layout, and a long address wraps across lines. It would also be worth confirming that the filters still apply.